The SuspensionDecoration API is being renamed across the app: the sticky-header background field is now called titleBgColor instead of colorTitleBg. LearnWordListFragment still assigns the old name, so it no longer compiles. It needs to keep giving section headers the app's background colour.

In LearnWordListFragment's setup, I configure the SuspensionDecoration directly. I set titleHeight to 30dp and give the header background the color_background resource through ContextCompat. Then I chain setTitleFontSize and setTitleFontColor. The background assignment still uses the field name colorTitleBg. The decoration's members are being renamed, and the same pass touches setShowDivider to setHasDivider and setDatas to setSourceData elsewhere. GymWordSelectActivity already calls setTitleBgColor, which suggests the field itself is probably now titleBgColor.

The fix is one rename of the assignment target, with no change in behaviour. I could switch to the setTitleBgColor setter to match the Gym screen. That would be a wider edit than needed, though, and this fragment already writes titleHeight as a field. I still need to confirm that titleBgColor is accessible from this package. Then I should build and check that the Learn word list headers still show the background colour.